Today a download that gets an HTTP error status, such as a 404 or 500, is written to disk and reported as if it worked. A task that is paused, cancelled or finished cannot be started again, because its state is never cleared. An exception with no message can also crash the error log line. Error responses should count as failed downloads, and a task should be restartable after it stops.

In onResponse the code reads the body straight into a FileOutputStream whatever the status code is. An error page is therefore saved as the file and then reported as a success. I check response.isSuccessful() first. On failure I close the response and send MSG_FAILED right away. I send it at once, not through the timeout-delayed path the catch block uses, because nothing went wrong at the I/O level. That delay only matters for write errors. The cancel and pause branches return early without clearing their flags, and the success path does not clear them either. Any later start probably sees stale state, so I call resetStutus() on each of those exits and after the flush. The name is odd, but it is the existing method.

Log.i with e.getMessage() can be given null, and Android's Log probably rejects a null message. Concatenating with "" avoids that.

Tests should cover three things. A 404 response should lead to MSG_FAILED with no file written. After a pause, or after a completed download, a second start should actually download. An exception with a null message should still reach the delayed failure.